The view-binding classes for the fragments and list holders implement Unbinder but cannot release their views. They also depend on a local `bindings`/`binding` ButterKnifeUtils helper, not on ButterKnife's own helpers. Each binding should be able to clear its views once, and all should use the library helper consistently.

Right now PacksFragment_ViewBinding stores the target, then looks up packs_recycler_view through ButterKnifeUtils.findRequiredViewAsType, which throws if the id is missing or the view is not a RecyclerView. The class declares that it implements Unbinder, but it provides no unbind(). That means no caller can drop the reference to the RecyclerView when the fragment's view goes away. The helper import also points at a project package, bindings.ButterKnifeUtils. Some sibling bindings instead import binding.ButterKnifeUtils, with a different package name. That inconsistency is a reason to switch everything to butterknife.internal.Utils, whose findRequiredViewAsType is called with the same arguments, so the lookup behaviour stays unchanged.

For unbind() I follow the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, then nulls every bound field. Here that is only recyclerView. A second unbind must throw, not pass silently. The same edit is needed in PopularFragment, PremiumFragment (recyclerView and background), the header delegates, AchievementsDelegate, and CategoryDelegate (including previews). Other remaining bindings probably need it too and still need a look. A test should check that unbind clears the fields and that a second call throws.